The order history screen fails when it lists a past order. The order's payment total reaches the adapter as text, but the purchase-value line formats it as a number, so drawing a row can break. Each listed order should show its purchase value as a formatted amount, so clients can browse their monthly history and open an order's detail.

In onBindViewHolder, HistoricOrderAdapter passes order.getPayment().getTotal() straight into String.format with the string_purchase_value_pattern resource. The total is probably held as a string in the HistoricOrder payment entity, while the pattern probably uses a decimal conversion. A string argument to a numeric conversion throws at format time. So the first row that binds takes the list down, and the client never sees the order. The points line next to it already guards its value (null points are shown as 0), which shows the row is meant to tolerate loose server data.

I would rather parse the total at this call site with NumberUtils.parseDecimal than change the entity's field type. The total may be serialized as a string elsewhere, and retyping the field could ripple into other screens. I still need to check how parseDecimal handles null, blank or comma-decimal input, since a bad total should not crash the row either. The history request in OrdersActivity also has to send the API key rather than the auth token, or the list never loads. A Robolectric test should place an order through the stub server, open OrdersActivity, and assert that exactly one row binds and carries the order id. It should also check that another month shows the empty view and that tapping the row opens DetailActivity with that orderId.